The order summary screen code is cluttered with compiler warnings and hard-to-read names. Every call that needs a context casts `requireActivity()` to `Context`, which is unnecessary. Several locals have names that say nothing (`f`, `m`) or mislead (`strArray` holds Bundles, `getFees` reads like a function, and a lambda parameter carries a member-style `m` prefix). I'd like this tidied so the warnings go away and the fee, order-date and analytics code reads clearly. Nothing the user sees, and nothing sent with an order, should change.

Throughout the fragment, every place that needs a context writes `requireActivity() as Context`: the tooltip inflater, the `BubblePopupHelper.create` calls, `Util.convertStringCurrencyFormatter`, `PaymentConfiguration.init`, `PaymentConfiguration.getInstance` and the `Stripe` constructor. `requireActivity()` already returns a `FragmentActivity`, and that is a `Context`, so every one of these casts does nothing at runtime and only earns a "no cast needed" warning. Dropping them leaves the same object going to the same calls. With the casts gone, the `android.content.Context` import probably has no other use. Before I drop it I still need to check the rest of the file for any other reference to `Context`.

The naming problems are all local. In the method that builds the order, `f` is the `SimpleDateFormat` used to parse the branch-local time from `DateUtil.getCurrentDate(branch.timeZone)` and then to format `orderDate`. I'm renaming it `formatter`. In the analytics block, a second `f` parses `orderDate` again, and `m` holds the parsed date that becomes `last_order` in seconds. Those become `formatter` and `lastOrder`. The two `forEach` lambdas over `customerOrder.orderItems` call their parameter `mSelectedOrderItems`. That is plural and uses a member prefix for what is really one order item, so I'll name it `orderItem`. `strArray` is an `Array<Bundle>` of product bundles, so `itemArray` describes it honestly.

In the fee calculation, `getFees` is a temporary that only holds `customerOrder.subTotal!!` before it goes into `getServiceFees`. The name looks like a call, and the variable adds nothing. So I'll pass `customerOrder.subTotal!!` straight in. The evaluation order is the same: `subTotal` is set from `getTaxes(total)` just before, and the `!!` is checked at the same point. A null there would still fail in the same way.

The main thing to watch is that the renames don't quietly change meaning. The two `formatter` variables live in different functions and keep their different locales. The order-date one uses `Locale.ENGLISH` and the analytics one uses `Locale.getDefault()`. I'm not touching either locale, because this is cleanup and not a behavior change. I also need to make sure `formatter`, `lastOrder` and `orderItem` don't shadow an existing property or outer variable with the same name. Shadowing would bring back a warning, or worse, point the code at the wrong value. I'm leaving `mOrderItemOption` as it is, since it is a separate name. The `ParseException` fallback to `Date()` and the option-zeroing loops keep exactly the same bodies.

I'm deliberately not going further. I won't merge the two `forEach` passes, pull the tooltip setup into a helper, or reorganize the Stripe setup. The code hints at all of these, but each would mean more reviewing for a change whose goal is just readability and a clean warning list. Nothing outside this file needs to change, because every renamed name is local.

There is nothing new to test directly, since the behavior is meant to stay the same. The existing checks should still hold: `orderDate` keeps the `yyyy-MM-dd HH:mm:ss` pattern, `subTotal` is still the result of applying taxes and then service fees, `last_order` is still the parsed order date divided by 1000, and the tooltips and payment sheet still get a valid context. A test that builds an order and checks `subTotal` and `orderDate` would catch a slip in the inlining or the renames.